When the system recreates the address dialog, for example after rotation or process death, it loses the height that newInstance gave it. The recreated dialog then lays out with a height of zero. The height should survive recreation, so the dialog keeps the size it opened with.

Today AddressDialog keeps height in a plain mutable field, and newInstance sets it on the new instance. initializeUI then applies it to the root view's layout params. When the framework tears the fragment down and rebuilds it, it calls the no-argument constructor and restores the arguments bundle and saved state, but not plain fields. The field goes back to 0, so the rebuilt dialog gets a zero height. The fix is to have newInstance put the height into the arguments Bundle. height then becomes a read-only getter over arguments, and it falls back to 0 when arguments is null. I use arguments rather than saving in onSaveInstanceState because arguments is the standard channel for construction-time inputs, and the value never changes after creation.

SelectFromContactsDialog has the same problem with its height and items, so it moves to arguments too. Its items go in as a parcelable list, which relies on ContactActionDomainModel being Parcelable; that still needs checking. Any caller that assigns height directly will stop compiling, so the other call sites need a look. The lateinit address field has the same recreation problem, but I leave it alone here. A test should recreate the fragment and assert that height keeps the value passed to newInstance.